Tapping a tile in the menu grid does nothing today. The mini statement tile should open the screen that lists the member's last recharges, just as other home entries lead to their screens. Without it, members cannot reach their recent recharge history from the menu.

Today MenuAdapter's onBindViewHolder sets each row's title and, when the drawable is found by name, its icon. It attaches no click handling, so taps on rows fall through. I'll set a click listener on holder.itemView. Inside it I read the title from items.get(holder.getAdapterPosition()) rather than capturing the bound position, because positions can shift after binding. That means holder has to become final so the anonymous listener can use it. I match the title against the R.string.ministatement resource instead of a literal, so the check follows whatever the string resource holds. On a match I start LastRecharge from the adapter's context, which needs the Intent and LastRecharge imports.

Other titles stay inert for now. If the context handed to the adapter is not an Activity, starting an activity may need a new-task flag, so I should check how it is constructed. A test should render the menu, tap the ministatement row the way tapRow does, and assert that the next started activity is LastRecharge.